WorkService builds its binder on the sender and receiver interfaces in the garsarex package. Those need to live in the macle package under the standard AIDL-style naming, so that the engine's WorkService and the host processes bind against one shared contract.

Right now WorkService creates its binder as an anonymous subclass of MessageSender.MessageSenderStub. It imports both MessageSender and MessageReceiver from com.huawei.astp.garsarex. registerReceiver takes a MessageReceiver and hands it to the RemoteCallbackList `listeners`. The Binder interfaces in com.huawei.astp.macle are now IMessageSender, with a nested Stub, and MessageReceiver, also with a nested Stub. They carry descriptors under the macle package, so the service has to move to those types or it no longer matches the contract that clients use.

The fix is small. I swap the two imports and extend IMessageSender.Stub() in place of the old stub. The override signatures keep their names, and CallbackInfo still comes from garsarex.model. I should check that every override, not only registerReceiver, lines up with the six IMessageSender methods. I also need to look at clients that bind with asInterface and at the manifest entry for the service. A test should bind to the service and register a receiver, then check that a callback result or activity-destroy event reaches that receiver across processes.